Several test classes (PauseTest, StoryTest, LivesTest, BattleTest, ItemTest and probably others) each carry the same private helper that reads a field from the phone's current screen by reflection. The copies are identical, so any change to how screen state is read has to be repeated in every class, and each new test class pastes it again. The test harness's phone object should offer this lookup itself, so tests can read screen fields directly through the phone they already hold.

Right now every one of these test classes defines its own get(String field) that just returns Phone.get(phone.screen, field). PauseTest uses it for paused, menuCursor, dialogState and hitEffect; the others use it for scrollRow, textDone, lives, score, fadeState, itemType and similar. The duplication exists only because the static Phone.get takes an arbitrary object and a field name, and nothing on the phone instance wraps the common case of reading from its own screen.

I want an instance method on Phone, called as phone.get("paused"), that does that same reflective read against phone.screen. I keep the static two-argument Phone.get, since tests still need it for objects other than the screen: PauseTest reads the sound field off the hitEffect object, and LivesTest writes through Phone.set(phone.screen, ...). Overloading by argument count makes the old and new forms read naturally together, as in Phone.get(phone.get("hitEffect"), "sound"). I don't make it a default method in a base test class, because the phone is the shared harness object and several classes don't share a superclass I can count on.

Each test then drops its local helper and every get(...) call becomes phone.get(...); the casts to Boolean, Byte, Integer, byte[] and int[] stay as they are, since the return type is still Object. The instance method has to read phone.screen at call time rather than caching it, because the screen's state changes during tests such as the pause quit flow. It should keep the throws Exception signature so callers compile unchanged. The existing assertions, like dialogState returning to -1 after a "no" and paused being cleared after quitting, pin down that behaviour is the same.